When the spare part catalogue opens, its campaign deep link (sellara://spareparts with utm_source, term and campaign=SparePart) is never tracked. The page view is recorded, but the campaign parameters never reach analytics. The test drive and service booking screens already track their campaign links. The catalogue should track its link the same way so that campaign attribution for spare parts is complete.

Right now the catalogue container's onCreate calls trackPage, binds the tracker, and then calls openDeeplink with the campaign URL. That helper only replaces the activity's intent with an ACTION_VIEW intent for the URL, imitating a single-top delivery to the container itself. Nothing about it goes to the tracker, so the campaign parameters are lost. The link's target is the container, which is already open, so routing through intents achieves nothing useful. I'll make openDeeplink an extension on BaseActivity that delegates to trackDeeplink, which is presumably what the test drive and service booking screens use. I'll also update the onCreate comment so it says the page view is tracked first and then the deep link.

A test should pin the observable effect. Building the container activity with Robolectric's setup should produce a debug log entry from the analytics logger. My understanding is that the tracker writes to the "Logger" tag in debug builds, which still needs a check. The entry should start with "TreasureData event deeplink" and contain campaign=SparePart. I'll add openingTracksTheCampaignLink to the spare part screen test, reading the entries through ShadowLog and asserting with assertTrue.